The countdown display in SellerLotteryDialog builds its mm:ss text from locals named format0 and format1, which say nothing about what they hold. The minutes and seconds parts should be readable at a glance so the timer code is easier to maintain, with the displayed text left exactly as it is.

When millisUntilFinished is at least 60 * 1000, the countdown text in SellerLotteryDialog is built from two zero-padded strings. The first is whole minutes, (millisUntilFinished / 1000) / 60. The second is the seconds left over after those minutes. The comments already explain them as minutes and a seconds remainder, but the code calls them format0 and format1, so a reader has to work out the arithmetic to see which is which. I want to rename them minutes and seconds. That makes the final template read "$minutes:$seconds" and matches the comments above it.

This is only a rename. The arithmetic, the "%02d" padding, the threshold and the sub-minute branch that shows seconds with tenths all stay the same, so 75300 ms still shows "01:15" and 9450 ms still shows "9.4". I am leaving them as var. Turning them into val would be a separate cleanup. A test for the formatting should pin those two example outputs and the value at exactly 60000 ms, which should give "01:00".